The old tag-setting screen, TagSettingFragment, no longer builds against TagSettingViewModel. The fragment still asks its view model for the persona market, the opening-line (scene) market, saving and deleting the user's own personas and opening lines, and an error stream, and the view model offers none of these. The fragment should work again on today's backend. My personas and the persona market should load, a pick from the market should be saved after the existing ones, and removing one should save the rest. A change on the opening-line page should be refused with a clear message, because the server keeps no such list per user.

Today TagSettingViewModel only serves the newer flow: it loads and exposes the saved tags through getSavedTags. TagSettingFragment is hooked to a different set of names. It observes errorMessage, systemRecommendResult, systemRecommendListResult, deleteMyTagResult, deleteMyStartResult, updateMyTagResult and updateMyStartResult, and it calls the matching actions. None of these exist, so the fragment cannot compile. It also leans on SpecialFlagViewModel for deleting and reordering special personas. I want to give the fragment those names again and back each one with calls that ChatRepository already has. I don't want to rewrite the fragment around the newer API.

For the persona market I use chatRepository.searchPersonas with the signed-in user's sex and "DESC", so the hottest come first. UserSession may have no user_sex, and in that case I fall back to "1". The opening-line market is the scene list from fetchDefaultPersonas. Both results go into SingleLiveEvent holders. The fragment sends both through one handler, so the two streams only need to carry the same ChatAnswerTypeModel list type.

To save personas I use deletePersona. Its name is misleading, but it is the call that posts the whole list to user/newupdatepersona. The server wants each entry as an id with a type, and type 1 marks a special persona. So updateMyTag cannot just send ids. It looks up each id in the stored persona_list from UserSession and keeps that entry's type, and an id it cannot find is sent as 0. Blank pieces from splitting the comma string are dropped, so a trailing comma does not make an empty id. deleteMyTag takes the stored list less the given id and sends it the same way. A missing id or type becomes "" or 0 there. Both read the session when they are called. That means the view model probably relies on the repository to refresh persona_list after a save, and I still need to check that it does.

The opening-line page is the awkward part. As far as I can tell the backend keeps no per-user opening-line list: scene_list is every scene. So there is nothing to save to. I could post it somewhere and let it fail, or quietly do nothing. Instead, updateMyStart and deleteMyStart answer at once, with no request, using an HttpResult that carries a short message and code 400. The fragment's existing result handlers can then show the refusal like any other failure. Neither function uses its argument, and that is intended.

Alongside this, SpecialFlagViewModel needs deleteSpecialTag, which maps onto the exclusivepersona/del path that loadTagList already uses. It also needs updateSpecialFlag, which puts the stored type-1 entries into the given order and leaves them in the places they already hold. The fragment moves to its Hilt base and to the current helper names such as LiveDataObserver and EventTracker. I also add the errorMessage stream, though nothing feeds it yet.

A Robolectric test should host the fragment in a plain FragmentActivity joined to the activity component. It should log in a user who holds 104 and 105 and wait for the market to show twelve items with the "人设市场" title. It should check that getpersona was sent sex "1" and that my list shows three rows, the two personas plus the add slot. Then it should tap the sixth market item, 106. The newupdatepersona body should list 104, 105, 106 in that order, and the session's persona_list should match.